The spinner every screen uses while content loads sits in a package called C, as a class named g_2 whose show and hide methods are o() and j(). Anyone reading PdfActivity or the list screens cannot tell what those calls do without opening the class. The indicator should have a descriptive name, live in the app's own utility package, and expose clearly named show and hide operations. Behaviour must stay exactly as it is today.

Right now PdfActivity keeps a g_2 field, builds it in onCreate with the activity, and calls o() at the start of downloadPdf and j() after the PDFView configurator loads in showPdf. The comment in showPdf already has to explain that j() is skipped when loading throws, which shows how opaque the names are. The class itself just adds a ProgressBar to the activity's content, starts it GONE, and toggles its visibility in o() and j(). The Books, Chapters, Subject and Apps activities and ListResponseHandler use it the same way.

I'm moving the class into com.dravaro.a8thsolutions.utility, renaming it LoadingIndicator, and renaming o() and j() to show() and hide(). I'm doing a real rename rather than wrapping g_2 in a new class or adding aliases, because keeping both names leaves two ways to do the same thing and the cryptic one stays in use. Its body does not change, so visibility behaviour is identical. That includes the case where loading in showPdf throws and the spinner stays up. This is a rename only, and I'm not fixing that here. I'm updating the showPdf comment to name hide().

Every reference has to move together or the build breaks: the import, field type, constructor call and method calls in each activity, plus ListResponseHandler's constructor parameter and its onErrorResponse. Other callers, such as the subclasses that pass the indicator into ListResponseHandler, probably need a look too. A test should check that a new indicator starts hidden, and that show() makes the progress bar visible and hide() sets it back to gone.